The settings screens pass raw gravity integers such as 17 and 16 to layout and text-styling helpers. On the plugins settings page, the "create plugin" and "import" buttons and the "create" button in the new-plugin dialog all get 17 as the gravity argument of TextStyler.applyStyle. A reader has to know that 17 means centered. The same pattern repeats across other dialogs and pages. I want these call sites to state their intent by name, with no change to how anything looks, so the layout code is easier to read and review.

On this page, TextStyler.applyStyle takes a view, a colour, a typeface style, a text size and a gravity. All three pill buttons pass 17 as the last argument: createBtn, importBtn and the dialog's save button. 17 is the value of Gravity.CENTER, so the labels are centered inside their pills. The behaviour is correct; only the readability suffers. The other call sites have the same problem: 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. In one place a comment has to explain what 17 means, which shows the literal isn't self-describing.

I'll replace each literal with the named Gravity constant of the same value. That way the compiled result stays the same and the rendering can't shift. I could change applyStyle to take an enum, or add a centered-style overload, but that would touch the helper's signature and every caller across the project. That is more churn than a readability fix needs. The typeface argument is also a bare number elsewhere (1 for bold). On this page it already uses Typeface.BOLD, so I leave that part alone here.

The file needs android.view.Gravity imported. Several sibling files need to add that import, so I have to confirm it is already present in this one before compiling. I'll apply the same substitution in the other dialogs and BasePageFragment, keeping CENTER_VERTICAL and CENTER_HORIZONTAL where the old values were 16 and 1. Because the constants are identical, there's nothing new to test. A quick visual check that the buttons and headers still center their contents is enough.